The search view model turns a successful recommendation response into a RecommendPaggingResponse through a generic base-class helper. The other view models are being moved to one explicit path that decrypts the response result and parses the JSON. Search should use that same path so every screen handles encrypted payloads the same way.

Today ScrawlSearchViewModel calls toBean(baseRes, RecommendPaggingResponse::class.java) on a successful response and casts the outcome. Sibling view models are dropping the same kind of helpers: toBean, jsonv2Object, gsonFromJson and the stream2String extension. In place of the parsing helpers they call JsonUtils.fromJsonT on AesEncode.desEncrypt(result) with the target class, and in place of the extension they call stream2String(it). I'll make the search call match, so all of them decode in one visible place rather than through whatever toBean does inside. What toBean does internally still needs a look; it is probably equivalent. That means adding imports for JsonUtils and AesEncode here. The other files already import AesEncode.

Everything after the parse stays the same. total is assigned from the parsed object, and the list is replaced only when records is non-null. The existing cast is kept.

A test should feed an encrypted result and check two things. First, total and the list get set. Second, when records is null, total still updates but the list's previous value survives.